The owner home screen tests fake the places picker: they hand back a made-up Kazan with hand-typed coordinates, so the real lookup, including what happens when a place is misspelled, is never exercised. They also only check that the vehicle line is non-empty, so a fractional tonnage such as 1.5 t could show wrongly without any failure. Most importantly, nothing checks that an owner who chose a city can be found by a customer's route search to that city, including after a later status change. The tests should cover these cases from start to end.

Right now the direction-city step in the owner home test clicks the city field, grabs the next started activity and calls `receiveResult` with an intent carrying place_id, place_name, place_address, place_lat and place_lng that I typed in myself. The picker never runs, so the test proves only that the screen accepts a result shaped the way I assumed. The vehicle-properties check is just `getText().length() > 0`, which passes whatever the tonnage reads.

The tonnage check is the easier gap. `OwnerInfoProvider` reads the car's tonnage with `getInt`, so a 1.5 t truck cannot come through as 1.5. Switching that read to `getDouble` is part of the same work. On the home screen I want the assertion to name the exact text, that the vehicle line contains "Грузоподъёмность: 1.5 т", so a truncated or reformatted value fails. The customer search test gets a matching check that Иван Петров's car lists 1.5.

For the place picker I'd rather drive the real `PlaceAutocompleteActivity` than keep forging results. A shared `TestBackend.typePlace(caller, text)` can build the picker from the intent the caller started, type into its field, press OK, and pass the picker's own result code and intent back to the caller. It returns false if the picker is still open. That also lets me test the miss: typing "Казанъ" should leave the picker open and show the toast "Место «Казанъ» не найдено". Then I click the city field again and type "Казань", which should succeed. The customer search helper `pick` shrinks to a place name and goes through the same path, so both tests find places the same way.

The part I care about most is what the backend does with the city. Checking that the profile's direction is "city" and its name is "Казань" does not show that a route search can use the position. So I'll add a `goesToKazan` helper. It calls `getDrivers` through `rpc` with a `toCity` filter at lat 55.7963, lon 49.1088 and looks for the owner's `user_id` among the returned `userId`s. The hard case comes after that. When the owner later changes status to busy, the app probably re-sends the city without its position. The owner should still turn up in that search once the backend reports status "busy", so the backend must not lose the stored position on that update. That probably needs a look on the server side.

So the test should pin down four things. The misspelled place fails with the toast. The correct place saves the city and shows "Казань" on the home screen. The route search finds the owner right after the city is chosen. It still finds him after a status-only update. I need the `JSONArray` and `ShadowToast` imports for this.